Every upgrade test starts the host the same way: launch it, wait until the server has seen two requests, then idle a fixed extra time for the reloaded list to arrive. This is repeated in each test and relies on a blind delay. Tests need one dependable way to open the app with the reloaded list already shown.

Right now every test calls Host.launch, then polls Host.until for UpgradeServer.get().requests().size() == 2 with a 10000 ms limit, then calls Host.loop(1500) to give the reloaded list's answer time to land. The 1500 ms is a guess. If the answer is slower, the list is stale and findViewHolderForAdapterPosition returns null. If it is faster, the time is wasted. The same three lines appear in the list, app, failure, firmware, firmware-error and one-click tests.

I'll put this in a single stubs helper, Host.launchWithList, and have it wait for the list itself to be loaded instead of waiting a fixed time, which the fixed loop can't express. Each test then takes the activity from that helper. UpgradeAppTest stops needing the UpgradeServer import. In this test I still read requests().get(1) to check sn, uid and channel, so the helper has to return only after the second request has been made. The test should still assert that the adapter holds 2 items.